When the cloud cut-out service answers normally but the image it points to can't be downloaded, the replace-background screens (both the single and the zip variant) don't handle it. A 404 or 500 from the file host, or a read that breaks partway, is treated like a good image, or it throws on the network thread. The user is never told and may be left with a loading dialog that never closes. A failed cut-out download should end the loading and tell the user the image failed to load, the same as other download failures. Tests should cover this case.

In both MeijReplaceBackgroupActivity and MeijZipReplaceBackgroupActivity, the onResponse of the cut-out download reads the whole body with bytes() and goes straight into runOnUiThread. There it cancels LoadingDialog and has the file written off the main thread. It never looks at response.isSuccessful. An error page from the file host is therefore handed on as if it were the picture. And if bytes() throws an IOException, nothing catches it on the OkHttp thread, so the UI step that cancels the loading never runs.

Both screens already have an onFailure path for this download. It probably shows "图片加载失败" and ends the loading; the new test relies on that text. The simplest fix is to send both new failure kinds into that path: catch an IOException from the read and return onFailure(call, e), and when the answer is not successful, return onFailure with an IOException that carries the HTTP code. I could instead check the status first and skip the read, or find the bad bytes later when decoding the written file. The first splits the error handling across two places. The second surfaces the failure far from its cause, after a useless write. Reusing onFailure keeps one place that tells the user and closes the dialog. I keep the read before the status check so the body is consumed either way.

Edge cases: a body that arrives but can't be read counts as a failure, the same as a refused connection. A successful status still goes through the existing UI path unchanged. The zip variant keeps its responseBody!! and its comment about a missing body making the assertion throw, so that comment needs only a short addition about error answers.

In the test, the existing refusal case covers unreadable service answers: an HTML page on the single screen and a JSON answer with no result on the zip screen. Both end in "识别结果有误" with the dialog gone. I turn the pairs into triples so each case carries the toast it expects. Then I add a third case on the zip screen: a well-formed answer whose result imageUrl points at a file that doesn't exist, which the test server probably answers with an error. It must end in "图片加载失败" with ShadowDialog's latest dialog no longer showing. I rename the test to cover missing cut-outs too.

The rotation test also needs work. It waits for any view with tag 1 in fl_content to have a drawable. But the photo shown before the cut-out may also carry tag 1 and already have a drawable, so the wait can end before the cut-out arrives. It then picks the last tagged child only after idling, which may not be the view it waited on. I move the choice of the topmost tagged child inside the await. The condition becomes that this child's BitmapDrawable has a fully transparent pixel at (0, 0), which marks a real cut-out rather than the opaque photo.

Because that chosen view is assigned inside the await lambda, it becomes a nullable var declared up front and is dereferenced with !! later. The rest of the test keeps its checks: tap the person, wait for the box to be laid out and visible, drag the handle, and assert a sweep of about 18 degrees that the person's rotation follows within 0.1.